In the comment rows, tapping a sender's name does nothing, so there is no way to reach a commenter's page from a comment. The comment section already takes an action for opening a sender's page, but the row never uses it. Tapping the name in a comment, including the uploader's name marked "UP", should open that user's page.

Today ReplyItemView draws the sender line as plain text: the uname, plus "  UP" when isUploader is set. The function already receives onUserClick among its parameters, but its doc lists "the sender's page" with the actions the page does not offer, and nothing calls it. The whole row is clickable through onClick on the outer Column. So a tap on the name falls through to the row's own action, and the user's page never opens.

The smallest fix is to make the name Text itself clickable and pass reply.mid to onUserClick. A nested clickable should take the tap before the Column's clickable, so tapping the name opens the user's page while tapping anywhere else in the row keeps its current behaviour. I am deliberately not wrapping the avatar or the whole header in the target; the row has no avatar here, and only the name should open the page. Because the "UP" suffix sits in the same Text, tapping it opens the page too, which seems fine. I also update the doc so the sender's page is a described action rather than one of the unoffered ones. A test should check three things: a tap on the name calls onUserClick with the reply's mid, it does not fire onClick, and a tap elsewhere in the row still calls onClick.